The Layer authentication code uses a bare parameter named `s` for several unrelated strings. In the authentication provider, `s` is the user id in `onAuthenticated`, the challenge nonce in `onAuthenticationChallenge`, the Layer app id in `routeLogin`, and the nonce again in the private helper that answers the challenge. The interface callbacks use `s` for both the success value and the error message. Readers have to guess from context what each one holds, which makes the challenge and login flow hard to follow and easy to misuse. Each of these parameters should have a name that says what it carries. Behaviour must not change.

Every Layer callback in the authentication provider takes a `String s`, and the comments have to make up for the name. `onAuthenticated` says it "passes Layer's string s on to the callback". `routeLogin` says it returns false only when "s is non-null". The value behind `s` differs by method. In `onAuthenticated` it is the authenticated user id, which is forwarded to `callback.onSuccess`. In `onAuthenticationChallenge` it is the nonce that `respondToChallenge` puts into `LayerAuthPayload` next to the stored user id. In `routeLogin` it is the Layer app id, and a null value makes the method return true at once. The shared name hides these differences.

I'll rename each parameter for its meaning: `userId`, `nonce` and `layerAppId`. I'll also rewrite the two comments that mention `s` so they match. Renaming is the whole fix. Wrapping the values in small types or adding javadoc on top of `s` would mean more churn for a readability problem. The control flow stays exactly as it is. The null check on `layerAppId`, the `isAuthenticated` shortcut, the credential check in `respondToChallenge`, and the "error retrieving identity token" error path all stay as they are, in the same order.

The interface needs the same treatment. Its `routeLogin` signature takes `layerAppId`. In `Callback`, `onSuccess` takes `userId` and `onError` takes `error`, because the provider passes a message string there. Java does not require parameter names to match across overrides, so nothing breaks if I miss one. For consistency I'll still update the other implementers and anonymous callbacks I'm aware of. That covers the no-op Layer listener overrides in `ConversationsAdapter` and the anonymous `Callback` in `SendMessageRequest`. Other callers probably exist, and they deserve a quick search for leftover `s` parameters.

Since this is a pure rename, a test mainly needs to confirm behaviour is unchanged. The user id given to `onAuthenticated` should reach `onSuccess` untouched. The nonce should end up in the payload sent to `getLayerIdentityToken`. `routeLogin` should return true for a null app id and false when the client is already authenticated.